Schedule events are shown as "all day" whenever the start and end have the same display hour and minute at different instants. An event such as 8:00 AM to 8:00 PM therefore shows as all day. The all-day display should apply only when AM/PM also matches.

Right now the all-day branch checks three things. Hours must equal Hours1, start_min must equal end_min ignoring case, and endCal's millis must differ from cal's. Hours and Hours1 are probably 12-hour display values, since separate start_ampm and end_ampm strings exist. If so, an event running from 9:30 AM to 9:30 PM passes the check and is wrongly treated as all day. It then falls into the weekday comparison and either gets all-day text or no start text. I want to add start_ampm.equals(end_ampm) to the condition, so only a truly matching display time, such as 00:00 to 00:00 the next day, qualifies. I'll also update the comment to say so.

Comparing raw 24-hour fields from the calendars would be another option. Adding the AM/PM match keeps the check in the same display terms the surrounding code already uses. The case-sensitive equals assumes both AM/PM strings come from the same formatter, which I should confirm. Tests should cover three cases: AM to PM at the same clock time is not all day, midnight to midnight the next day still is, and equal instants are not.